The FuncInterceptor and FastPayInterceptor route checks never run. ARouter does not pick them up, so navigation goes straight through without the function and fast-pay checks. Both should take part in routing again, with the function check always running before the fast-pay check.

FuncInterceptor extends ViewModel and implements IInterceptor, and its async checks run in viewModelScope. But ARouter only finds interceptors through the @Interceptor annotation, which its annotation processor reads to build the interceptor table. Without the annotation, nothing registers the class, and its process method is probably never called on navigation. FastPayInterceptor has the same gap. I could register them by hand somewhere, but the annotation is the mechanism the library expects, and it also sets ordering.

I'm giving FuncInterceptor priority 1 and FastPayInterceptor priority 2, so the function check comes first. As I understand ARouter, a lower priority runs earlier, and two interceptors with the same priority clash at build time, so the two values must stay distinct. I still need to check whether ARouter can construct a ViewModel subclass through its no-arg constructor in init, and whether viewModelScope ever gets cleared there. A test should confirm that both interceptors fire, in that order, for a guarded route.